SuspendDispatchFunction, the shared two-argument callback that dispatches on `selector`, does not build against the standard Kotlin runtime. It extends `BaseFunction`, returns `Unit.a`, and names `Unit`, `Continuation`, `CoroutineSingletons` and `Function2` without importing anything from `kotlin.*`. The neighbouring callback and coroutine classes are moving to the standard `kotlin` and `kotlinx.coroutines` types. This class needs to follow them so the module compiles and interoperates with real Kotlin function references and coroutines. Every selector branch must behave exactly as it does today.

Today SuspendDispatchFunction extends `BaseFunction` and implements `Function2`. Its `invoke` switches on `selector`. Each branch casts `p1` to the event or item type it expects and casts the bound `this.receiver` to the receiver it works on, such as `EventSender`, `AnalyticsTracker`, `SearchHolder` or `WishlistViewModel`. The suspend-style branches compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise hand back a local `unit` taken from `Unit.a`. The plain branches, which fire a coroutine through `ComposeUtilsKt.launch` or register a callback, return `Unit.a` directly. The file imports only `java.util` classes, so every Kotlin-runtime name resolves against whatever sits in the same package. That does not match the standard library, where the singleton is `Unit.INSTANCE` and bound callable references extend `kotlin.jvm.internal.FunctionReferenceImpl`.

The other classes changing alongside this one settle the target. ReceiverDispatchFunction and FlushEventLambda now extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function2`. The SuspendLambda-based effects switch to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `Unit.INSTANCE`. This class should follow the same pattern. If it is left alone, it stays the odd one out and the types it passes back into coroutine machinery are not the real ones.

The fix is to change the superclass to `FunctionReferenceImpl`, keep `Function2` (now imported from `kotlin.jvm.functions`), and replace every `Unit.a` with `Unit.INSTANCE`. I also need imports for `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `Function1` and `Function2`. I prefer this to an alias or adapter class exposing `a`. Such a shim would keep two parallel runtimes alive, and it would break the moment any of these objects crosses into real coroutine code. `FunctionReferenceImpl` also fits better than a plain lambda base, because these are bound references: the bodies read `this.receiver`. `CallableReference` declares `receiver` as a protected field, so the existing casts should keep working unchanged.

One thing I must check is the constructor. `FunctionReferenceImpl` takes arity, receiver, owner class, name, signature and flags. Whatever the current constructor passes to `BaseFunction` has to match one of those overloads, or the call sites that build these references need adjusting. The `selector` field and the branch bodies stay as they are. That includes the `sender.getClass()` null checks and the redundant double comparison against `coroutineSingletons` in cases 7 and 8. That comparison is behaviour-neutral, and I do not want to mix cleanup into a type migration. I should also confirm that the methods these branches call, such as `trackBasketAdded` and `trackSearchRequest`, accept a `kotlin.coroutines.Continuation` after their own files move. A mismatch there would surface as a compile error rather than silently.

Other pieces probably need the same treatment in files I haven't looked at yet. That means `ComposeUtilsKt.launch`, `CoroutineStep`, `WishlistStep`, and anything that constructs SuspendDispatchFunction with a given selector. Any remaining references to `BaseFunction` or `Unit.a` elsewhere in the package should be searched for and moved together, so the build does not end up half-migrated.

A test should pin down the return contract per selector. For the suspend branches, `invoke` returns `COROUTINE_SUSPENDED` when the receiver's method suspends and `Unit.INSTANCE` otherwise. The launching branches (10, 11, 15, 16) return `Unit.INSTANCE` immediately, without waiting for the launched work. A null bound receiver still throws a NullPointerException where `getClass()` guards it. It is also worth asserting that an instance is a `FunctionReferenceImpl`, so it plugs into Kotlin reference equality and reflection the way the sibling classes do.